Many GameState fields have names that say something other than what they hold, and the game screen and the lifeline code are hard to follow because of it. soundEnabled actually starts and stops the countdown, checkpointsEnabled marks the round as over, timeLimits holds the audience's accuracy, and hasSecondChance means the second chance is already used. Every field should be named for what it really stores, in GameState and everywhere that reads it, including the tests. Nothing should change in how the game plays. This is meant to make later work on lifelines and the timer less error-prone.

Right now the game screen drives its timer from gameState.soundEnabled. The tick returns early when it is false, decrements timeLeft only while it is true, and the phone, audience and right-mistake buttons clear it while their screens are open. endRound sets checkpointsEnabled to true, and that flag then disables all three lifelines and keeps appInForeground from resuming music. The class comment even has to explain these meanings, which shows the names are wrong. Other fields are no better. score records the level where 50/50 was used. callCounts holds the two answers 50/50 left. questionIndex records the level where the audience was asked. lifelinesUsed holds the index of the tapped answer, which is read back a few lines later. wrongAnswers holds the answer blanked by the second chance. isGameOver stores whether the prize is kept, which is true for a timeout or for taking the money. isPaused is set when the audience votes right.

The same confusion reaches AudienceVoiceActivity. votesLimit is read from timeLimits, but those values are 98 minus 5 per level and have nothing to do with time. timeLeft starts at 60 on its own. The local secondChanceAvailable is built from hasSecondChance, but GameActivity sets that flag to true when the player spends the replay at a checkpoint and checks it as !hasSecondChance before offering it. So the flag really means the second chance is used, and the local name there is wrong too.

I'm going with a straight rename in GameState and at every use: timerRunning, roundOver, fiftyFiftyLevel, fiftyFiftyAnswers, audienceLevel, chosenAnswer, removedAnswer, prizeKept, audienceVotedRight, audienceAccuracy and secondChanceUsed. endRound's parameter becomes prizeKept to match what it stores. I also want to keep the explanatory comments and update them to the new names. I considered splitting soundEnabled into a separate sound flag and timer flag. Nothing in GameActivity uses it for sound, though, so a second flag would only add state. Keeping one field per meaning and changing only names means no logic moves, and a rename is easy to review.

In GameActivity, the field finished gets a name that describes its role for the right-mistake lifeline. I still need to confirm its actual readers and writers before settling on rightMistakeGranted. signInSilently2() becomes signInSilently(). That depends on the method in BaseSignInActivity being renamed to match, and I need to check that base class and any other callers.

Edge cases stay exactly as before, because every condition keeps its operator and value. roundOver still guards endRound against running twice when the money dialog is confirmed after a timeout. The audience exploit check still compares currentLevel with the stored 50/50 level. removedAnswer still has its share moved to the right answer, capped at 100. The Russian field comments in GameState should describe the new meanings, so the same confusion doesn't come back through the comments.

For tests, LifelinesTest sets and asserts several of these fields directly: score, callCounts, questionIndex, isPaused, checkpointsEnabled and wrongAnswers. Those tests need to use the new names and otherwise stay the same. If they pass unchanged apart from the names, that shows behaviour didn't change. The tests cover roundOver flipping only after the second wrong answer at a checkpoint, the audience always being right when 50/50 or a right vote happened at the same level, and the removed answer showing zero votes. Any remaining reference to an old name, in other files as well, should show up as a compile error.